The ServerExchangeTest helper that builds a map route client sets the global "client.baseUrl" system property and never puts it back. Later tests in the same JVM that start the app then point at that unreachable address and lose their configured server. The helper should leave the property exactly as it found it.

Right now mapRoute builds an OkHttp client that answers with a canned response, sets "client.baseUrl" to a local port-9 address so ClientRetrofitFactory can build a Retrofit instance, and leaves that value in place. Since system properties are JVM-wide, any test that runs later and starts the app probably reads this leftover value as its base URL.

The property only needs to be present while ClientRetrofitFactory(...).create() runs, so I keep its scope that narrow. System.setProperty returns the previous value, which I store. Right after creating MapRouteApi I restore it: if there was no previous value I call clearProperty, otherwise I set the old value back. Restoring to a fixed default would be wrong when another test had set the property on purpose. If create() throws, the property stays changed, because there is no try/finally; a try/finally would cover that case too. A test should check that the property after mapRoute matches its value before the call, both when it was unset and when it was already set.